StatCondition no longer matches how conditions are checked in the rest of the client. Its four check methods take a stat entry as the target and ask the context whether it "has a condition". In practice the target is a queued event whose key is compared, and the context reports which key indices are held. The class therefore disagrees with the requirement contract it implements, and the wording misleads anyone reading it. StatCondition should check against the same event type and the same held-key query as the other conditions, and its behaviour should stay exactly as it is.

Each of the four methods (isSatisfied, isSatisfiedSimple, checkConditionsAlt, checkConditions) has the same shape. When target is not null, it compares 530408079 * requiredId with target.getKey((byte) 0) and returns false on a mismatch. It then walks conditionIds and returns false at the first id the context does not report. The loops differ only in the unexplained int passed as the second argument to the context query. Two things are wrong. The parameter is typed StatEntry, but the requirement contract now takes a QueuedEvent: an event with a key and a level. The context call is hasCondition, but the context is really the keyboard view, and what it answers is whether a key index is held. ConditionList makes the same query under yet another name, isSet, so one question currently goes by two names.

I am retyping the target to QueuedEvent and switching each call to the context's held-key query. I am leaving the rest of each body alone: the key comparison, the loop order, the early returns and the odd integer arguments all stay as they are. I considered keeping hasCondition as a delegating alias on the context. I decided against it because it would keep the confusion alive, with two names for one query. Converting the event back into a StatEntry through an adapter would be extra code that only preserves a wrong name. A straight rename keeps the behaviour identical and makes the signatures match the interface exactly, so the @Override annotations still compile.

Other code has to move with this change. ConditionList needs the same switch away from isSet. Any other Requirement implementations, and any callers that currently pass a StatEntry into these methods, probably need a look to confirm they now pass a queued event. Other implementations of the context also need the renamed abstract method. The surrounding work in the login code and the music code is separate renaming and does not touch this logic.

The edge cases stay as they are. A null target skips the key comparison entirely. An empty conditionIds passes the loop, as the existing comment says. The loop stops at the first id that is not held. A test should fix these points. A target whose key differs from the scaled requiredId is rejected. A missing held key in the list makes the method return false. A null target, or an empty list, does not fail at those steps. All four methods should agree on the same inputs.